The playback activity builds danmaku (scrolling comments) through an opaque type, e20.d_2, and sets single-letter fields on it: c, n, l, g, m and a method B. Nobody can tell which field is the text, padding, size, colour or border. Switch this code to the library's readable BaseDanmaku model, in step with the live and video screens. What appears on screen must not change.

Today addDanmaku in PlaybackGenseeActivity asks danmakuContext.z.b(1) for an item and returns if it gets null. It then writes content to c, 5 to n, a 20 sp pixel size to l and the orange colour to g, stamps the current view time through B, and sets m to Color.GREEN when islive is true. The danmakuShown callback also takes the opaque e20.d_2. I move both to master.flame.danmaku.danmaku.model.BaseDanmaku, using text, padding, textSize, textColor and borderColor, plus setTime for the time stamp.

The mapping has to match what LiveGenseeActivity, BSYPlayerVideoActivity, SYDanmakuView and the listener classes use, so every caller names the same field for the same role. I keep the null check, the islive branch and the final danmakuView.k call as they are. The callback signature must match DrawHandler.Callback's danmakuShown, and NullListener implements it with BaseDanmaku too. I leave the other e20 imports in this file alone, and I should check that the factory b(1) really returns BaseDanmaku. A test, or a quick manual check, should confirm three things: a playback danmaku still shows the orange text at 20 sp with padding 5, it starts at the current time, and a green border appears only when islive is true.